The media model's public names no longer describe what they hold, and that makes the summary screen, the folder picker and the tests hard to follow. The factory that hands out the model is named after a queue. The count of all scanned media is called unsynced, though it includes synced and unknown media. The selected out-of-sync media are called directory media, and the per-folder entries are called media slots. Screens and tests should read in terms of total, selected and folders. The counts, their ordering and the behaviour while busy must stay exactly as they are today.

Right now `mediaQueueOf` returns the shared `MediaModel`, not a queue. On it, `unsyncedCount` adds `unknownQueue`, `syncedQueue` and `failedMedia`, so it is really the total and the summary screen already shows it in `totalMedia`. `directoryCount` and `getDirectoryMediaAt` read the sorted list of selected KO media. `mediaSlotCount` and `getMediaSlot` expose one `MediaItem` per folder, and `SelectFolderDialog` matches adapter rows against them by position. These names push readers toward the wrong idea, for example that `updateCounts` adds up "directories".

I will rename things in place and leave the behaviour alone. The factory becomes `mediaModelOf`. The properties become `totalCount`, `selectedCount` and `folderCount`, and the accessors become `getSelectedMediaAt` and `getFolder`. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so I will update all of them and avoid a second set of names. In the same spirit, `pendingSync` and `requestSync` become `stopRequested` and `requestStop`, because the Stop button in the progress dialog calls it. `SummaryFragment.onSaveClick` can use its existing `model` field instead of fetching the instance a second time. `setupLists` in the folder dialog becomes `applySelection`, because applying the selection is what it does.

Every getter keeps its `if (isBusy) 0 else …` guard, so the counts still read 0 during scanning and syncing. The positional contract between the adapter and the model's folders stays as it is; only the comment wording changes. I still need to check the call sites that are not in view, such as adapters and other fragments that use the old getters, and probably the `MediaModelKt` file-level class that holds the factory, so that nothing still imports `MediaQueueKt`.

`ScanTest` should then pin the same facts under the new names. While busy, all six counts are 0. After the scan, `totalCount` is 6. The failed and selected lists both hold large, middle and small in that order. Synced and unknown hold the right media with the right status. `getFolder` returns only folders with out-of-sync media, in path order, with their counts, and all of them are selected.